In the others-data save step, the local holding the selected blood type is named `isedarah`, which is unclear and hard to read. It should get a descriptive name that says what it holds, so the save logic reads clearly. Behaviour must not change.

In `saveOthersData`, the value read from `binding.pGolonganDarah.selectedItem` goes into a local called `isedarah`. That value is then passed to `OthersData`, with the "-" entry swapped for an empty string. The name is unclear and does not say it holds the golongan darah, so a reader has to trace it back to the spinner. I'm renaming it `golDarah`, which matches the spinner name and the Indonesian wording used elsewhere in the fragment. I'm not moving the "-" check into a helper, because the point here is readability, not restructuring.

The local is used only in its declaration and in the `OthersData` construction. Both places change together, and the comparison with "-" and the empty-string substitution stay exactly as they are. The same kind of cleanup is going on in the personal-data fragment and the file adapter. There is nothing new to test: the existing behaviour, including "-" being posted as "", should be confirmed unchanged.